In the help screen activity, a few names are misleading or noisy and make the code harder to read. The toolbar's back button is stored in a variable named as if it were a search button. A local typeface variable carries a member-style "m" prefix even though it is not a field. The adapter type is written with a redundant outer-class qualifier inside its own class. These names should be cleaned up so they say what they hold, without any change in behaviour.

In the toolbar setup, the ImageButton is looked up by the id imageButton_toolbar_back, and its click listener calls onBackPressed(). Yet the variable holding it is named imgBtnSearch. That reads as a leftover from a search button and misleads anyone wiring up or debugging the toolbar. I will rename it backButton so it matches both the view id and what it does. In the tab-font helper, mTypeface is a plain local created with Typeface.createFromAsset from "Dosis_Bold.ttf". The "m" prefix conventionally marks a field, so typeface is the honest name.

In setupViewPager, the adapter is declared and built as HelpActivity.TabFragmentAdapter. Because that code sits inside HelpActivity, the simple name TabFragmentAdapter resolves to the same nested type, so the qualifier is pure noise. I could leave the qualifier on the constructor call and only shorten the declaration, but doing it in both places keeps the style consistent. None of these renames leaves the method it sits in, so no other file needs to change. Both the old and new names are locals. I still want to check that no other local in those methods is already called typeface or backButton.

The behaviour must stay exactly the same. The tab font is still applied only to TextView children. The same casts of the tab strip's children to ViewGroup are still assumed, and the back button still triggers onBackPressed(). Nothing testable changes, so a compile plus a quick manual check is enough. That check should confirm the help tabs still show the Dosis font and the toolbar back arrow still leaves the screen.